The location search tests in AccountLocationTest depend on AccountPositionTest for their settle helper, which waits out the map's animation and the address lookup. Because one test class calls into another, the location tests break if the position tests are moved or reworked. The settling step needs to sit with the shared account test support that other tests already use. Each test class should rely only on shared support code, not on another test class.

Right now AccountPositionTest holds a package-private static settle(). It idles the main looper for 1000 ms, which covers the map's one-second move animation and the centre-address lookup, and then idles it again. AccountLocationTest calls AccountPositionTest.settle() after the activity sets up, after typing into et_keyword, and after clicking a suggestion. This ties the location tests to the position test class, and it only works because both classes share a package. AccountTestSupport already holds the shared helpers these tests import statically, such as signIn, startServers, stopServers and click. So the natural move is to put settle there as a public static method with the same looper behaviour. Then both classes import it the same way they import everything else. I prefer this to copying the method into AccountLocationTest, because two copies could drift apart on the delay.

On the position side, the old settle() goes away, and so do its Looper and Duration imports, which nothing else in that class uses. AccountPositionTest gains a static import of settle. In AccountLocationTest the five qualified calls in picksAPlaceFoundByName and aNameWithNoPlaceSuggestsNothing become plain settle() calls through a new static import. The behaviour of the tests should not change. They still expect two suggestions for "南园", with "上海市南园中学" at position 1, and GONE suggestion and result panels for "无名之地". The check is that both classes compile and pass against the shared helper as they do today.